Several names in the notification and helper code no longer match what they do. NotificationHelper's showPurchaseNotification handles comment, like and other post pushes, not just purchases. Setter parameters and local variables carry vague or wrong names. Rename them so the code reads truthfully, with no change in behaviour.

In NotificationHelper, showPurchaseNotification takes a profile bitmap, content, coin, post bitmap and a notification id, and builds the expanded view from the noti_purchase layout. Callers in FCMService already route comment and like pushes through a method called showPostNotification, with an empty coin. So the helper's name suggests only purchases when it really renders any post-style notification. setBadgeEnabled takes a parameter called b, which says nothing. I'll rename the public method to showPostNotification and the parameter to badgeEnabled. The layout name noti_purchase can stay, because renaming a resource touches more files for no gain.

This is a pure rename, so behaviour stays the same. Every caller of showPurchaseNotification needs updating: the NotificationHelperTest call at least, and probably the FCMService task path, which still needs a look. The same cleanup covers the vague locals push and res, and the wrongly named familyName, in the other classes. The existing test that checks the shown notification's content intent should keep passing unchanged apart from the new method name.